Robolectric tests that open real screens leave those activities behind when a test finishes: nothing pauses or destroys them, so their sockets, lifecycle observers and pending work can leak into later tests in the same process. Every activity a test starts — Home, chat, the screen a notification opens — should be shut down once that test ends. Each test's state should also no longer depend on what earlier tests left running.

Right now ChatFragmentTest takes the intent Home starts when a conversation row is tapped, builds the activity itself with Robolectric.buildActivity on the class named in intent.component, calls setup(), casts it to FragmentActivity, and then idles the main looper. PushRegistrarTest does the same thing for the notification's content intent, and openHome, openMeTab and AppStartTest build activities directly. None of these controllers are kept, so nothing moves those activities through pause, stop and destroy. Home in particular connects ChatSocket, so a later test can see state left by an earlier one. The copy-pasted start-from-intent code is a second problem.

My plan is a shared helper in the testing package. It registers every ActivityController it is given and returns it. A second helper destroys all registered controllers, and each test class calls that from an @After method. A third small helper resolves the intent's class, sets the activity up, idles the main looper and hands back the activity. ChatFragmentTest and PushRegistrarTest then call that one helper instead of repeating the intent-to-class code, and lose the Activity, Robolectric and idleMain imports. Shared helpers like openHome have to register their activities too, or they would leak even from classes that have the hook. Cleanup must tolerate activities that already finished, such as MainActivity after it forwards to login. It must also empty the registry so the next test starts clean. A good check is that after closeRunning each controller's activity reports isDestroyed.